The details test checks that the map's route debug overlay draws the right segment. It never checks what happens when the map's drawing surface goes through its Android lifecycle: created, resized as on a rotation, then destroyed. The map view should survive that sequence and still be shown, and a regression guard is wanted.

Today this test in DetailsTest ends once it has confirmed, through reflection on `segments`, that `routeDebugOverlay` holds the first two contour points. Nothing in it drives the map view's surface callbacks. A crash or a broken state in `surfaceCreated`, `surfaceChanged` or `surfaceDestroyed` would therefore go unnoticed, even though Android calls these every time the screen rotates. I'd rather add this to the existing test than write a new one, because the map is already set up and laid out at that point.

I plan to call the callbacks on `map.mapView` with its own `holder`, in the order Android uses. First comes create, then two size changes using `PixelFormat.RGBA_8888`: 480×800 and then 800×480, to imitate a rotation. Destroy goes in a `finally` block, so the surface is always released even if a resize throws. The last check asserts that `shown(map.mapView)` still holds, which pins down that the view stays visible after the surface is torn down.